The push process classes keep their own copy of the Android context in a field named `context2`. The name says nothing about what the field holds or why it exists next to the context the base class already receives. This makes the notification and scheme-handling code harder to read, and it invites confusion about which context is being used for resource lookups, notifications and activity starts. Please give this field a clear, descriptive name in the custom-view notification process and in the scheme process. Behaviour must not change: same resources, same intents, same notifications.

Today `CustomViewNotifyProcess` stores the constructor's `Context` in a private field called `context2`, right after passing the same context to `super(context, packet)`. Every context-dependent call in the class goes through that field. That covers getting the `NotificationManager`, resolving the icon drawable and the raw sound by name, falling back to `getApplicationInfo().icon`, building the `showdialog` action string from `PreferenceUtil`, creating the `RemoteViews` with the package name, scaling the background bitmap, getting the notify id from `NotifyIdQueue`, building the broadcast or activity `PendingIntent`, and the `getResourceId` helper. `SchemeProcess` follows the same pattern: it keeps `context2` and uses it only to call `startActivity` on the built intent.

The problem is purely the name. "context2" suggests a second, different context, as if there were a reason to prefer it over something else. In fact it is the very context handed to the constructor. A reader looking at the resource lookups or the `PendingIntent` creation cannot tell what makes this context special. That matters here because several comments warn about exactly where things resolve, for example that layout and view IDs must exist in the host app's resources.

I'll rename the field to `processContext` in both classes and update every use. I'm choosing a rename over the other route the code suggests, which is to drop the field and use whatever context the base class keeps. I don't want to assume anything about how `PushProcess` stores or exposes its context: its visibility, its name, or whether it could ever be a different object. Going through the base class would need a closer look at `PushProcess` first. A straight rename keeps the exact same object flowing to every call, so it cannot alter behaviour. I'm also keeping `getResourceId` as it is, still resolving by name against the field's package name.

The edge cases all stay put because no logic moves. If the named icon is missing, it still falls back only to the app icon. If a named sound isn't found, the default sound is still used, and if no sound is named, no sound default is set. Action "6" still needs an image, or prepare throws and nothing is shown. The "6" path still uses a one-shot broadcast and the other path an activity intent, both keyed on `notifyId`. Scheme launches still add `FLAG_ACTIVITY_NEW_TASK` before starting from a non-Activity context. I have to catch every occurrence, including the lines with two uses each, such as the `getIdentifier` calls that also take `getPackageName()`. A missed one simply won't compile, since the old field no longer exists.

Beyond these two classes, I should search the project for any other `context2` field in sibling `PushProcess` subclasses so the naming ends up consistent. The field is private, so nothing outside these classes can reference it by name, and subclasses or other callers need no change.

Tests should pin down that behaviour is identical. For a custom-view packet, the notification is posted with the resolved icon, or the app icon when the name is missing, and with a sound URI built from the package name. Its `contentIntent` is a broadcast for action "6" and an activity otherwise, using the generated notify id. For a scheme packet, `startActivity` is called with the new-task flag set. A successful compile plus these checks is enough for a rename of this kind.